Every screen in the app builds its server URLs from a hard-coded base address and path string written inline at the call site, such as the login screen's SMS-code and login-by-code requests. Moving to another server or fixing a path means hunting through many activities and fragments. The endpoint addresses should be defined once and used everywhere.

Today the login screen posts to full literal URLs for the SMS verification request and for the code login. The second one returns a LoginResp. The same base address is repeated in the loan detail, comment, message list, payment setting, home and mine screens, and `Loan/index` is duplicated in two fragments. Any change of host or port means editing each string by hand, and one missed spot would leave a screen talking to the old server. I want a single utility class of URL constants under utils, imported wherever requests are made, so each call site names an endpoint instead of spelling out an address.

I prefer this to a base-URL prefix inside CommonController. The partner login link in the loan detail screen is not under our base, and it needs to live in the same place too. The request maps, handlers and response classes at each call site stay as they are. A test should check that each constant resolves to exactly the path the literal had before, for example `User/send_sms` and `User/login_by_code`.